The small helper listener and callback classes that hold a reference to their enclosing activity or listener name it "owner", and their constructors take a parameter called "childInstance". That second name is misleading, because the object passed in is the parent, not a child. Rename the field and parameter in each helper so they say what is held, such as "listener" or "activity", with no change in behaviour.

OpenAddProductClickListener keeps its SpecialUpdateClickListener in a field called owner. Its constructor parameter is childInstance. onClick reaches through owner.storeActivity several times: for the goods adapter cache, the category name and id, the Intent context, and startActivityForResult with request code 0x1002. The same owner/childInstance pattern appears in the sibling helpers. OpenTreatmentProjectClickListener, SpecialDetailsListCallback, PickImageClickListener, AnnouncementLoadCallback and CustomProductImageCallback all use it, and SpecialUpdateClickListener's constructor does too. I'm naming each field after what it holds. Here that means "listener", and "activity" where the holder is an activity. Each constructor parameter takes the same name, assigned through this.

This is a pure rename. The null check on goodsAdapter, the type 2, and the request code all stay exactly as they are. The field is package-private, so any other class that reads owner from these helpers also has to be updated. Probably only the helpers themselves use it, but a project-wide search for ".owner" is worth doing before I finish. No new behaviour needs a test. What matters is that the project still compiles and that tapping "add product" still opens AddStoreProductActivity with the same extras and request code.